When the report type list is fetched again after the first time, the screen keeps showing the old report types. The list data gets updated, but the visible list does not. Every reply should refresh the displayed report types so users can pick from the current set.

In ReportApiCallback, a successful reply stores the new list in reportActivity.reportTypeIds. On the first reply reportActivity.reportType is null, so a fresh MultiItemAdapter is built from the list and attached to the RecyclerView in binding.owner. On later replies the code keeps the existing adapter and only calls notifyDataSetChanged. The adapter is probably still holding the list it was built with, though. Assigning reportTypeIds does not reach the adapter, so the notify call redraws stale data. The comment about later replies says they keep the existing adapter and only call notifyDataSetChanged.

The smallest fix is to set the adapter's items field to the new list right before notifyDataSetChanged. Another option is to build a new adapter on every reply, but that would lose the adapter setup and the preselected first item, and it would also need a look at how reportType is reassigned.

The cast to MultiItemAdapter holds as long as reportType is only ever set to that type, which still needs checking. I also update the comment to describe the new behaviour. A test should deliver two replies with different lists and assert that the adapter exposes the second list after the second reply.